The sponsor list item compares the sponsor state against a bare 401 to decide whether to show "赞助已结束". State numbers like this are scattered across the adapters, view holders and search tips, so their meaning is unclear and easy to get out of sync. The comparison should use a named state so the meaning reads directly.

Right now the sponsor item adapter checks data.getSponsorStateInt()==401. When it matches, it greys out sponsor_item_lastnum_tv with the third_text color and shows "赞助已结束". The only clue to what 401 means is a comment above the check. The same pattern of hard-coded numbers shows up elsewhere: 201 and 100 for application states, and 10 and 20 as branch-filter extras. I want all of these to refer to constants owned by the bean or activity that defines them, so I'm replacing the 401 with SponsorBean.SPONSOR_STATE_FINISH.

The value and the == comparison stay exactly the same, so behaviour should not change. That only holds if the constant really equals 401, and I need to confirm that in SponsorBean. I also need to check how getSponsorStateInt returns. If it returns an Integer, == against an int constant unboxes, and a null value would throw; that risk exists with the literal too and is unchanged here. A quick test should bind a finished sponsor and a running one and check the text and color for each.